The home screen's recent-files list always comes up empty, even after files have been opened through the app. Searching that list is also broken: a query with any capital letter matches nothing, although file names like "Report.xlsx" clearly contain it. Recent files should appear, and search should ignore case.

The recent list in HomeFragment reads a string set from the "AppDoc" prefs under "KeyPath". A missing set comes back as null, so the list stays empty and the empty state shows. According to the comment I am writing, SplashActivity saves the opened paths under "KeyPathRecent". If that holds, the reader is simply using the wrong key, and it never sees the saved paths. I still need to check SplashActivity's write to be sure. I will point the read at "KeyPathRecent" rather than change the writer, since whatever is already saved under that key should keep showing. I will keep the null check, because a user who has never opened a file still has no set.

In filterByName, the file name is lowercased and then checked for fragment.searchQuery, but the query itself is not lowercased. Lowercasing the query as well makes the match ignore case. The substring(0, length) call does nothing, so I will leave it alone.

Tests should cover three things: a path stored under "KeyPathRecent" shows up in the list, an empty set still gives the empty state, and a mixed-case query like "REP" matches "report.xlsx".